Several names in the game's canvas classes are misspelled: the ad-slot flag array is called isAsdOn, the menu key handler is keyPresssedMenu with three s's, and the regulator sprite field is spirteRegulator. The same typos repeat across the simulation, menu, level and about screens and in the tests that poke at these members. They make the code harder to search, read and call correctly. Anyone writing a test or a new screen has to remember the wrong spelling. I want these names spelled correctly everywhere they appear, with no change in behaviour.

Right now SimulationCanvas keeps a public static array isAsdOn whose two entries switch the top and bottom ad slots into the menu selection range. selectedMenuMinMaxValue reads it to set selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxMenuItem + 1 or MaxMenuItem, and the paint code checks isAsdOn[1] before drawing the bottom banner. The regulator sprite is stored in spirteRegulator, which is built in the sprite setup, painted in drawRegulator, and used as a hit-test reference in the pointer-pressed and pointer-released handlers. The menu key handler is keyPresssedMenu, called from keyPressed when CurrentScreen is GScreen and called directly from the pointer handler for the arrow and regulator regions.

None of this is broken. The problem is only the spelling. "Asd" is probably meant to be "Ads", "spirte" is "sprite", and "Presssed" has one s too many. Since the typos are consistent, everything compiles and runs, but a search for "Ads" or "keyPressedMenu" misses them. Someone calling the handler from a new place could easily type the correct name and get a compile error, or mistake it for Canvas's keyPressed.

I want a plain rename and nothing else, with every reference updated in the same step. That covers the field, the method, the private sprite, the Javadoc on selectedMenuMinMaxValue that names isAsdOn, and the HandleKeys comment that mentions keyPresssedMenu. I am not adding deprecated aliases that keep the old names alive. These are project-internal members, not a published API, so a clean break is simpler and keeps one spelling. I am also not merging the duplicated isAsdOn arrays or the copied selectedMenuMinMaxValue methods across the canvases. That would be a real refactor with behavioural risk, and it should stay separate from a typo fix.

Other classes have their own copies of the same names. MenuCanvas, LevelCanvas and Aboutscreen each declare an isAsdOn array and, in the menu and level canvases, a keyPresssedMenu method. They get the same rename so the spelling is uniform. LevelCanvas also has a constructor comment about isAsdOn that needs the new name. The tests touch these members directly. MenuTest assigns menu.isAsdOn and NoAdTest calls midlet.MC.keyPresssedMenu, so both must be updated or they stop compiling.

Because SimulationCanvas.isAsdOn is public static, some other class may read it as SimulationCanvas.isAsdOn. I still need a project-wide search for each old spelling to catch such uses. spirteRegulator is private, so its rename stays inside the class. One subtle point is keyPressedMenu next to the overridden keyPressed. The names are distinct, so it does not override anything, but I should check that no subclass or reflection-style lookup depends on the old name. There is also a related spelling, AddsResponce, on the interface the canvases implement. I am leaving that for another time, because renaming an interface spreads further.

For testing, compilation is the main guard. If any old spelling is left, the build fails. The existing tests then pin down that behaviour is unchanged. MenuTest's selectionWrapsOverEntriesAloneWithoutBanners should still show selection wrapping over entries alone when both flags are false. NoAdTest should still end the MIDlet when the menu's handler gets OK_KEY with selectedMenu at 5. A last grep should find no occurrence of isAsdOn, keyPresssedMenu or spirteRegulator anywhere.